The push client's error parsing builds its Moshi adapters through Moshi's internal utility class, which is imported under the misleading alias LogLevelMap. That couples the code to a non-public API that can change or vanish in any Moshi release, and the alias hides what is really being used. Error parsing should rely only on Moshi's public API and read plainly, with unchanged behaviour.

Right now MainErrorParser calls moshi.adapter with three arguments: the class, LogLevelMap.NO_ANNOTATIONS and null. LogLevelMap is really com.squareup.moshi.internal.Util, so the parser depends on an internal constant, and the name suggests logging when it has nothing to do with it. It does this once for SystemErrorWrapper and again in the fallback for ServiceErrorWrapper. The public single-argument adapter(Class) lookup gives us an adapter for the type with no qualifier annotations, which is presumably what the three-argument call is after. The fix is to use that overload and drop the import. Parsing, the system-then-service fallback and the logging stay as they are.

ServiceErrorInterceptor has the same import and call for ServerErrorDto, so it gets the same fix. Several DTOs import Json and JsonClass under unclear aliases (i_2, l, JsonName, JsonSerializable). I'll switch those to the plain names so the code generator's annotations are easy to spot. A test should check that a system-error body maps to SystemError, that a service-error body falls back to ServiceError, and that the interceptor still decodes ServerErrorDto.